The alphanumeric string comparator throws a NumberFormatException when a string holds a digit run too large for an int, such as a long ID or timestamp. Sorting such lists must not crash, and those long numbers should still sort by numeric value.

Right now the comparator gathers a run of digits or non-digits into the char buffers space1 and space2. It builds str1 and str2 from the whole buffers. When both runs start with a digit, it trims them and parses them with Integer.parseInt. Any run beyond int range throws, and the code's own comment says so. Switching to Long only moves the limit, because a long digit run in a name would still overflow. So I want BigInteger, which compares digit runs of any length exactly and still uses compareTo. Leading zeros parse to the same value as before.

While I am here, I will build the strings only from the filled part of each buffer, using loc1 and loc2. That way stale or empty slots past the run are never included. So far trim() has probably been hiding those slots in the number path. The text branch also uses str1 and str2, so I need to check that its ordering still behaves. Tests should check that runs longer than int and long sort numerically without throwing, that "a2" comes before "a10", and that mixed text-and-number strings keep their current order.